The workout tab fragment still calls the usage-recording and course-data APIs by their old, unclear names. After those were renamed, it needs to use the new names so it still logs its page view and shows the error view when course sync fails.

When the fragment becomes visible, `setUserVisibleHint` records "workout_all_pv" through `bbase.t().a` and refreshes the error view if the view exists. `updateErrorView` hides the error view when the adapter has data. Otherwise it shows the view when the network is down or `CourseDataManager`'s load state is -1. `CourseDataManager` now keeps a sync state, and its failed value is -1 (`SYNC_STATE_FAILED`). The old `getLoadState` name probably no longer exists, so I read the state through `getSyncState`. Page views now go through `bbase.usage().record`.

I keep this a rename only. Comparing against `SYNC_STATE_FAILED` would read better, but the literal -1 has the same value, so behaviour does not change. When the adapter is empty, the network is up and sync has not failed, the error view's visibility is still left as it was.

Other callers of the old names still need a look. A test should check two things: the page-view event fires on becoming visible, and the error view appears for an empty adapter when sync has failed.